The page indicator class is hard to read because its names say nothing. The two drawable fields are called img1 and img2, so you have to check which resource each one holds to know which is the selected dot. The pager callbacks and the listener interface use parameter names like arg0, arg1 and arg2. Anyone who implements the listener gets those meaningless names in their IDE. I'd like the fields and parameters renamed so their purpose is obvious: selected versus normal dot, and position, offset and scroll state. Behaviour must not change.

The class keeps two drawable resource ids. img1 is shape_page_indicator_select and img2 is shape_page_indicator_normal. Both dot-building loops use them: the one that marks nowItem as selected and the one that marks index 0. onPageSelected uses them too. It restyles every dot, giving the selected drawable to the dot at position modulo size and the normal drawable to the others. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. The nested OnPagerSelectedListener interface declares its two methods with arg0 as well. Nothing is broken. The cost is readability: a reader can't tell what img1 means without looking up its initializer, and arg0 hides whether a value is a page index or a scroll state.

I'm renaming the fields to selectedDotRes and normalDotRes. The pairing of resource to meaning stays exactly as it is now. For the parameters I'm taking the names the OnPageChangeListener contract itself uses. These are state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. I apply the same state and position names to the nested interface, so implementers see names that match the pager's own. I considered a wider cleanup, such as fixing the indentation of the onPageSelected loop or renaming imgSize or nowItem. I'm leaving those alone so this stays a pure rename and is easy to review.

The fields are private, so renaming them affects only this class. Parameter names in a Java interface are not part of its binary or source contract. Existing implementations of OnPagerSelectedListener keep compiling whatever names they chose. Callers that pass a listener are unaffected. The callback bodies keep their current order: onPageSelected still forwards to mPagerListener before restyling the dots, and onPageScrolled stays empty. The comments about that ordering and about the modulo wrap-around still hold. Their example, where position 7 selects dot 1 with 3 dots, and the note that the modulo is never evaluated when size is 0 because the loop does not run, stay accurate under the new names.

I have to catch every use of the old names in the file. That means both setBackgroundResource calls in each construction loop and both in onPageSelected, plus the forwarding calls inside the callbacks. A missed reference would not compile, so the compiler catches most slips. The real risk is swapping the meanings by accident, for example by writing selectedDotRes where the normal style belongs. The drawable names in the initializers are the check against that.

A test, if one exists, should pin down the visible behaviour rather than the names. After construction with nowItem, only that dot carries the selected drawable. After onPageSelected with a position larger than size, the dot at position modulo size is selected and all others are normal. The listener should receive the same position and state values it received before.